The shared test helper that writes a machine definition with a unique controller marker, then builds, binds and forms it in the world, is called `TefRig`. The name says nothing about what the helper does, and anyone reading a test has to open the helper to learn what a "Tef rig" is. It should get a name that describes what it makes: a machine marked so that no other machine of the same shape gets picked. Every test that calls it should use the new name, and no test's behaviour should change.

Today the helper class `TefRig` holds the constants `Y = 64` and `Z = 10` and static methods. `machine(name, extra, parts...)` writes a machine definition carrying a marker block beside the controller plus the given parts, with `extra` adding more JSON keys. `build(name, x, controller, parts...)` places and forms that machine the way a player would. Its doc comment already says what it is for: the marker keeps any other machine of the same shape from being picked. The class name doesn't reflect that. "Tef" is an unclear prefix that also shows up in machine names like "tef_e9" and "tef_pcap", so the class name reads like one more test fixture id, not a reusable piece of test setup.

I'll rename the class to `MarkedMachineRig`. The marker is what sets these machines apart from a plain pattern, and "rig" still says it is test scaffolding. The private constructor gets the same rename. The methods keep their names and signatures, because `machine` and `build` already read well at the call site. The doc comment needs no change, since it describes behaviour, not the name. I won't touch the `tef_*` machine and recipe ids or the block coordinates. Those are data that the tests match against inspect output, such as `recipeName:"tef_pcap_one"`. Renaming them would mix a cosmetic change with changes that could alter behaviour.

Another option would be to fold these methods into `Game`, which already has `recipe`, `item`, `feed`, `run` and `pattern`. I'd rather not. `Game` is the general bridge to the running game, and this helper covers one specific test idiom built on top of it. Merging them would grow `Game` and hide that idiom. A plain rename keeps the change mechanical.

Since it's a class rename, the file itself should be renamed to match. Every caller has to change too. In this file that means the tests for structure modifiers, parallelism, the factory controller, parallelism caps and factory thread limits. Each of them calls `machine` and then `build`, sometimes with `modularmachinery:blockfactorycontroller` in place of `CONTROLLER`. The processing tests and the world-tools tests (blueprint slot, preview, projection, auto-assembly) also call `machine`. I'll search the whole test tree for `TefRig` so nothing is missed, including Javadoc `{@link}` references. A stale link might only show up as a doc warning rather than a compile error. If anything still uses the static constants through the old name, it fails to compile, which is easy to spot.

Edge cases are few. Nothing here depends on reflection or on the class name as a string, as far as I know, though I'll check that no test log or report filter refers to it. One test mutates `parts` after calling `machine`, setting `parts[2]` to a gold block before `build`. That ordering stays exactly as it is, because the definition is written from the original array and the world is built from the changed one.

For verification, the existing suite is the pin. Every test in these classes should pass with the same assertions as before: the parallelism strings, the recipe names, and factory recipes that never start without a permitted thread. No new test is needed, because behaviour must not change. A clean compile plus a green run is the proof. A final grep showing no `TefRig` left anywhere confirms the rename is complete.